The leave-message screen opens empty. When the agent is offline or the visitor is queued, the chat window's tip offers a "leave a message" word, and tapping it opens the leave-message screen. That screen has no form, though, so a visitor cannot write a message and nothing reaches the server. The screen should let the visitor enter a name, phone, email and message and submit them to the server. After the server answers, the screen should close and show a toast confirming that the message was submitted. This matters because leaving a message is the only way to reach support when no agent is available.

Today LeaveMsgActivity only sets its static r to itself in onCreate and shows nothing. Its class comment says the form comes with a later job. The session already uses r to close the screen once the server has answered a leave message, so the closing half exists and the input half is missing. The core already exposes sendLeaveMessage on AppUtils, and that takes a LeaveInfo. So the smallest complete piece is to give the activity a layout with name, tel, email and content fields plus a submit button. The submit click builds a LeaveInfo from the trimmed field texts and hands it to sendLeaveMessage. I keep the activity thin and let the existing session path do the closing and the result toast, instead of having the form finish itself or show its own toast. If the form finished itself, it could close before the server confirms, and a failure would be hidden.

The layout and the ids xn_leave_name, xn_leave_tel, xn_leave_email, xn_leave_content and xn_leave_submit have to exist in the resources. I still need to check how sendLeaveMessage behaves on empty fields. I am not adding validation here.

The test side is in ChatScreensTest. To reach the form the way a user does, the test has to open a chat whose agent status produces the queue or offline tip, then click that tip. The existing open helper waits for the welcome message, which a queued or offline agent probably never sends. So I add openWithTip. It sets server.agentStatus, opens the chat, and waits until the tip text appears. Finding the tip needs a recursive search over the window's view tree for a shown TextView whose text contains a string. I write it as a static find that skips hidden views, so a stale or collapsed tip does not count, and that walks ViewGroup children.

The test covers both tips. The queued tip "人在排队，您也可以留言" must start LeaveMsgActivity. I finish that one and shut the session down so the second chat starts clean under a new uid. For the offline tip "客服暂时不在线，您可以留言" I click on the "您可以留言" part, fill in name, tel and content, and submit. The test then pins the whole round trip:

- The form ends up finishing.
- The server records the event "leave 张三: 请尽快回电".
- The latest toast reads "留言已提交".

Email stays empty on purpose. That checks that an optional field does not block the submit, provided the server treats it as optional. The toast assertion relies on the session's result path, so if that text lives elsewhere I need to confirm it matches.